On the driver profile screen, tapping Reviews does not open the reviews screen in the app's actual fragment container. Answering the storage or camera permission prompt there does not carry on with picking or taking the photo. Reviews should open properly, and permission answers should resume the avatar flow.

The Reviews click in DriverProfileFragment replaces R.id.navHostFragment. The sibling fragments use other ids for the same job: mainFragmentContainer, main_container and fragmentContainer. These probably point at layouts that the hosting activity no longer inflates, so the transaction targets a container that is not there. I will point the replace at R.id.container_fragment and keep the back stack entry. The profile, edit-profile and current-delivery screens also need the same id, so the container stays consistent across the app.

The permission requests go through ActivityCompat.requestPermissions with the activity. The result therefore goes to the activity, not to this fragment's onRequestPermissionsResult, where the camera branch expects request code 0. Switching to the fragment's own requestPermissions keeps the same arrays and codes, REQUEST_EXTERNAL_STORAGE and 0, and delivers the callback to the fragment. ProfileFragment needs the identical fix. Tests should show that tapping Reviews puts DriverReviewsFragment in container_fragment. They should also show that granting camera or storage continues into the capture or gallery flow.